The music player service's notification code is hard to read. The notification builder and image-loading calls go through short, unclear names like v.d, t.a and ac, so nobody can tell which call sets the icon, the intent or the title. It should read in terms of the libraries' public API, like the other screens being updated alongside it.

There is also a user-facing bug. When the song thumbnail fails to load (a bad URL, or no network), no playback notification appears at all. It should still appear, showing the default album art.

The service builds its playback notification with a builder of type v.d. It sets fields through a chain of calls all named a, with the intent for the "openplayer" action as one argument. Below API 26 there is no channel. From 26 on, it creates a channel from default_notification_channel_id, sets it with b(...), and adds the launcher bitmap as a large icon. It builds with a() and then overwrites contentView and bigContentView with custom RemoteViews. Next it loads the current song's thumbnail through t.a(...) into an anonymous ac. The callback that receives a Bitmap ends in updateNotification in both of its branches. The other two callbacks, a(Drawable) and b(Drawable), are empty.

The main problem is readability. With every setter called a, the only way to tell setSmallIcon from setContentIntent or setContentTitle is by argument type, and the failure callback is indistinguishable from the prepare callback except by letter. The fragments changing with this file are moving to the real names: ImageLoader, DisplayImageOptions, Picasso.with/load/placeholder/into, getAdapterPosition and notifyDataSetChanged. So this file should follow and speak NotificationCompat.Builder with setChannelId, setSmallIcon, setLargeIcon, setContentIntent, setContentTitle and build. On the image side it becomes Picasso with a Target whose methods are onBitmapLoaded, onBitmapFailed and onPrepareLoad.

I keep this a one-to-one mapping rather than reworking the notification into a different style or pulling it into a helper. The custom views still replace the builder's layout after build, so the builder fields matter little visually. Keeping the same calls in the same order, including the (CharSequence) cast on subtitle, means the only behavioural difference is the one I intend.

That difference is the failure path. Once the callbacks have real names, it is plain that onBitmapFailed does nothing. So when the thumbnail cannot load, updateNotification is never called and the user gets no notification, despite the comment claiming both branches lead there. I make onBitmapFailed call updateNotification with builtNotification, subtitle and artistName. The big view already has bg_default_album_art set before the load starts, so the notification shows the default art. onPrepareLoad stays empty, so the placeholder drawable it receives goes unused. The null-song case is unchanged: the exception is still caught and nothing is posted.

Two things outside this method move with it. BackgroundExecutor now lives under the helper package rather than concurrent, so the import has to follow. The listener callback this service implements is now onSongChanged instead of onSimpleEvent; the interface is probably renamed elsewhere, so I still need to check every implementer and every call site so the override compiles and actually fires.

A test should pin down four things. The notification is posted when the image load fails, and it carries the default art. On success the thumbnail is applied before posting. On API 26 and above the channel id and large icon are set, and below 26 neither is. Finally, the content intent opens the base activity with the "openplayer" action.